The quiz fragment that shows one word and four images uses local variable names that say nothing about what they hold: is_high for a layout height, sntr_arr for the words already placed on the images, i3 for the index of the prompted word, and j31 for the index of a distractor. Anyone reading or changing the question-building logic has to work out each one again. I want these locals renamed to describe their content, matching the naming now used in the sibling quiz fragments. The fragment's behaviour must stay exactly as it is.

In Choose_image_fraq the layout setup sets the height of linearlayout_images, and in portrait also linearlayout_images2, to a fraction of MyApp.scr_height_pix. That fraction is a third of the height in portrait and the height divided by 4.5 otherwise. The value is held in a local called is_high, which reads like a boolean even though it is a double height. The question builder picks a random index i3 into arr, puts arr[1][i3] in textView1, and tags a random image true_index as correct. The word list sntr_arr records each word as it is assigned. Every other image then redraws j31 until arr[1][j31] is not yet in sntr_arr, and gets arr[0][j31] as its source. The correct image gets Myclass.Suit(arr[0][i3]).

The names are the whole problem; the logic is fine. The other quiz fragments are getting the same treatment: word_index, button_index and random_index in Choose_word_fraq and Translation_test_fraq, and arr_words in Translation_test_fraq. So I use word_index for i3, random_index for j31, arr_words for sntr_arr and images_height for is_high. True_index already says what it means, so I leave it, and ii stays as a loop counter. I also avoid restructuring, such as turning the while(true) loop into the do-while that Translation_test_fraq uses. That would mix a behaviour-neutral rename with a control-flow edit and make review harder.

The edge cases are the ones that already exist and that I do not touch. The distractor loop only ends if arr[1] holds at least four distinct words, and the index is drawn from arr[0].length but applied to arr[1], so both rows must be the same length. Renaming has to be complete in each scope. The two images_height declarations sit in separate if/else branches, so reusing the name is legal, just as is_high was. random_index must be declared outside the while so it can still be read after the break. I also check that no other use of i3, j31 or sntr_arr remains further down the method.

Nothing outside the method refers to these locals, so no other file needs to follow. A test should pin down the unchanged behaviour. After a question loads, exactly one image has tag 1 and its source comes from Suit of the prompted word's image. The four words placed on the images are distinct, and the prompt text matches the word at the chosen index. Both orientations should also keep their layout heights.